After the QR code pager is recreated, for example on rotation or when the process is restored, the adapter's fragment list holds fragments that are not the ones on screen. Anything that reaches a page through the adapter then acts on a detached fragment. The adapter should always point at the fragments actually displayed.

The adapter extends FragmentPagerAdapter and keeps its own fragmentList, and getItem simply returns the entry at the given position. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After the activity is recreated, the manager restores its own instances, so getItem is skipped. The list then keeps the freshly constructed fragments, which are never attached. Any caller that pulls a CounterQrcodeFragment out of the list to update it probably ends up touching a fragment with no view.

I will override instantiateItem, call super, and write the returned object back into fragmentList at that position. That covers both cases, a newly created fragment and a restored one. The cast to CounterQrcodeFragment assumes every page is of that type, which I still need to confirm against how the list is built. A test should recreate the host, then check that the list entry for each page is attached and is the fragment on screen.